Writing an article in a circle still identifies the user by their mobile number. Elsewhere the app is moving to the user id. As a result, posts are sent under the wrong identifier, and article ids and cached photo names are built from the phone number. Posting and its image files should use the user's id instead, like the other screens.

Right now WriteArticleActivity sends the article with application.getUserMobile() as the author. It also builds articleId by concatenating "4", the mobile number, a run of zeros, a timestamp and "8". That articleId also names the JPEG cached under AppConfig.imageCacheDirPath, so the identifier ends up in both the request and the file path. Other screens are switching their calls to application.getUserId_2(), including the reply, question, news, nickname, VIP and password screens. This one should match, or posts will be tied to a different key than replies. I'll swap both uses for getUserId_2() and leave the prefix, padding and suffix alone, since the server probably relies on that layout.

One edge case: if the id differs in length from a phone number, articleId changes length. That deserves a check against the server. While I'm here, I'll type talkEntities as List<CircleChildEntity>.

A test should confirm that the send call carries getUserId_2(), and that articleId and the photo file name start with "4" followed by that id.